The public predicate on LayoutBox that detects an empty paragraph is named as if it tested whether a node is a paragraph at all. In fact it returns true only for a paragraph whose single child is a blank. Callers elsewhere read as "skip paragraphs" or "must be a paragraph" when they mean "skip empty ones" or "the cursor must be on an empty line". That misleads anyone maintaining the layout, printing, formula insertion or clipboard code. The predicate's name should say what it checks. Every caller should be updated, and behaviour should not change.

Today `isParagraph` checks three things. The node has type `tagParagraphe`. It has exactly one child. That child is a `tagBlanc`. The French comment already says "paragraphe dont l'unique fils est de type blanc", and the Javadoc says a blank-only paragraph "counts as empty". So the name is wrong, and the logic is fine. Callers lean on the empty meaning. `isSingleParagraph` tests for a section holding one empty paragraph. `firstLeaf` skips empty paragraphs in a section. The leading-run collapse keeps only the last of E E E P. The spacing loop inserts a `makeParagraph` between two non-empty neighbours. Read with the current name, `!isParagraph(prev) && !isParagraph(elem)` looks like "neither is a paragraph", which is the opposite of the intent.

I'm renaming rather than adding a wrapper or keeping a deprecated alias. The method is a plain static helper, and I can reach every caller. Two names for one predicate would keep the confusion alive. I'm also not changing the body to test only the type. That would silently change skipping, collapsing and the "il_faut_ligne_vide" guards. The new name is `isEmptyParagraph`, which matches the existing comment.

Beyond the in-file uses, the callers to update are the leading-paragraph loop in MetaDocument, the zoom-guarded skip in PrintManager, the empty-line check and the `dropEmpty` trailing trim in FormulaInsertion, and the mode-5 guard in EquationClipboard. A project-wide search should confirm nothing else, such as reflection or a string reference, uses the old name. Since behaviour is unchanged, the tests should pin down the predicate itself. A paragraph with one blank child gives true. A paragraph with two children, or with a non-blank child, gives false. A non-paragraph with a blank child gives false. Existing layout and insertion tests should pass unchanged.